In `refreshLista()` and `modifica(int rowID)`, the three Mexal settings (`MEXAL_COLLEGAMENTO`, `MEXAL_COLLEGAMENTO_PRODOTTO_CONF`, `MEXAL_PRODUZIONE`) are read with a redundant `(Boolean)` cast wrapped around `Boolean.parseBoolean(...)`, which already returns a primitive boolean. The extra boxing followed by unboxing does nothing useful, raises IDE/compiler warnings, and makes these lines look more complicated than they are. The reads should be simplified so they are clear and warning-free. The flags must keep their current values and the form behaviour must stay exactly the same.

Today both methods get the parameter map from `FXMLDocumentController.util.getParameters()`. They call `toString()` on each of the three Mexal entries and pass the string to `Boolean.parseBoolean`. That returns a primitive `boolean`. The code then casts it to `Boolean`, and Java unboxes it straight back into a `boolean` local. The cast only adds a pointless box and unbox, which is why tools flag it as redundant. Dropping the cast changes no value: `parseBoolean` gives the same result with or without it, and so does the assignment.

I am keeping the fix narrow: remove the cast and leave the `lis.get(...).toString()` call alone. I could also change how the value is read, for example casting the map value to `Boolean` directly the way `GESTIONE_VASCHE` is read. I am not doing that, because it would change behaviour. The current code accepts string values such as "true" in the map. A direct cast would throw if the stored value is a `String`. The `toString()` route also keeps its current edge cases. A missing key still causes a `NullPointerException` on `toString()`. Any text other than a case-insensitive "true" still gives false. The `GESTIONE_VASCHE` line is a separate style question, so I leave it as it is.

The same pattern appears in both `refreshLista()` and `modifica(int rowID)`, so I fix both places together. It is probably worth a quick search elsewhere for the same redundant cast, but nothing else depends on this change. To check it, a test can supply the parameter map with "true", "false" and mixed-case values for the three keys and confirm that the flags driving the form come out the same as before.